The permission check on the application session is called `isAllowed`, which reads like a generic yes/no check and hides that it asks whether the logged-in user holds a specific REST method permission. Callers across the REST handlers and portal pages should read clearly as permission checks. The method should be renamed project-wide, and all existing checks should keep exactly the same behaviour.

`ApplicationSession.isAllowed(String, RequestContext, Connection)` only creates an `AccessChecker` for the session and connection and returns `hasAccess(right, context, connection)`. Its Javadoc already describes it as checking whether the user has the right, meaning a REST method permission. The name is the only thing I'm fixing. I'm renaming it to `hasPermission` with the same signature and body. I'm not adding a deprecated `isAllowed` alias that delegates to it, because keeping two names would bring back the ambiguity. Every caller has to move in the same change, or the build breaks. In the user contingent handler that means the Assign GET check, the create and update checks in the save path, and both delete branches (Assign and Package). The contingent users, contingent history, two-step auth and payment settings handlers need the same update, as does `SignaturePortalPage`, where the SigPos template flag combines two checks with `&&`.

The permission strings, the `!` negations and the exception texts stay as they are. The only risk is a caller I miss. The compiler catches those, but any reflective or template-based use of the old name still needs a look. Existing tests should keep passing unchanged. One useful test: a user without the `deleteUserContingent` right still gets refused on both delete branches.